Outgoing calls misbehave in two ways. When the far end rejects an INVITE (busy, for example), our ACK carries a fresh branch and does not match the INVITE transaction, so the server may keep retransmitting the failure. When a call is answered, audio goes out with whatever payload type was set last rather than the codec the answer negotiated. Both need fixing.

When an INVITE response arrives, SipTransaction reads the remote tag and the INVITE's CSeq, then always builds the ACK with engine.newBranch(). That is only correct for a 2xx, where the ACK is a separate transaction. For a final response of 300 or higher, the ACK belongs to the INVITE transaction and must reuse the INVITE's branch. I can get that branch from the Via header of the response itself, which echoes ours. A regex pulling out the text after ";branch=" up to the next ";" or "," is enough, and it saves keeping per-transaction state. The 2xx path still uses a new branch.

On success, the code sets the remote RTP address and starts audio, but it never tells the audio layer which payload type the SDP answer chose. I set AudioSession's payload type from the parsed "rtp-payload-type" value before startAudio(). That field has to be filled in when the message is parsed, and this is worth checking.

Tests should cover three things. The ACK's Via after a 486 must equal the INVITE's Via. The engine must not be busy afterwards. RTP packets must carry the answered payload type, for example 18.